The invoice details card reads its title and its "has invoice" flag from LiveData through a method named `f()`, whose meaning is unclear. It should use the standard LiveData value accessor, like the other binding classes, so the card builds against the real API and shows current values.

In `executeBindings`, the title is read inside its own dirty-flag block, and the `hasInvoice` value is read in the block guarded by mask 0x38. Each value comes from `f()` and is then cast, to `String` or `Boolean`. The Boolean goes through `ViewDataBinding.safeUnbox`, so a null LiveData or a null value becomes false. `f()` is not the public LiveData accessor, and it probably does not resolve against the library we compile with. `getValue()` is the documented call. I could keep `f()` alive through a small helper or extension. But the sibling bindings (payment summary, flight detail, hotel summary, invoice type, header text) are all moving to `getValue()`. A shim would leave one odd call pattern to maintain, so I am switching directly.

The null behaviour stays the same. The ternary and the `!= null` guard still protect a missing LiveData. `getValue()` returns null before the first emission, and `safeUnbox` still turns that into false. The casts and the `updateLiveDataRegistration(3, viewModelHasInvoice)` call are untouched. I still need to check the remaining binding classes for leftover `f()` calls.

A test should bind a view model with unset LiveData and check two things: the title is null and the invoice state is false. It should then post a title and `true` and check that both reach the views after the bindings run.